In the Java session, every trading-data manager handed to callers runs its calls while holding the session's shared data-access lock, except the client messages manager. Callers reading client messages or subscribing to message or state-change events from Java threads can therefore race with the message-processing code that updates the same data under that lock. Client messages access should follow the same rule as accounts, instruments, closed positions and the other managers, so Java callers can use it from any thread without extra locking of their own.

JavaFXConnectLiteSession overrides each data-manager getter so that it returns a JavaSync wrapper rather than the raw manager from FXConnectLiteSession. Its create() builds each wrapper around the base class's manager and the shared dataAccessMutex. Client messages are the gap. The class has no getClientMessagesManager override and no wrapper field, so the getter falls through to the parent. That probably returns the bare clientMessagesManager, whose getMessages, subscribe and unsubscribe calls run without the lock. Incoming data is probably processed under the same mutex, going by JavaSyncDataAccessLockedMessageHandler, so an unguarded getMessages can interleave with an update.

The fix follows the existing pattern instead of inventing a new one. I'll add a JavaSyncClientMessagesManager that implements IClientMessagesManager and wraps each method in synchronized (dataAccessMutex): subscribeMessageReceive, unsubscribeMessageReceive, getMessages, subscribeStateChange, unsubscribeStateChange and getState. The session gets a field for it, builds it in create() next to the account commissions wrapper using clientMessagesManager, and overrides getClientMessagesManager to return it. I considered locking inside the base class or in the getter, but every other manager uses a dedicated wrapper. Keeping one shape makes the session easier to audit, and the base class stays free of Java threading concerns.

There are edge cases. The class comment says only create() fills the wrapper fields, so a session built any other way returns null from this getter, just as it does from the other overridden getters. That is consistent rather than new, but worth knowing. getState only guards fetching the state object; anything the caller reads from it afterwards happens outside the lock, and I'll say so in its Javadoc. getMessages returns whatever array the underlying manager hands back. Whether that is a copy or shared storage is for the underlying manager and still needs a look. Listener callbacks are not wrapped, so if the underlying manager fires them during dispatch, whether they run under the mutex depends on that dispatch path.

A test should check that getClientMessagesManager on a created session returns the synchronized wrapper, and that the same instance comes back each time. It should also confirm each wrapper method delegates to the wrapped manager while the mutex is held. A fake IClientMessagesManager that records Thread.holdsLock(mutex) inside each call pins this down cleanly.